The ECU control screen never reads the ECUs, so every ECU row shows "—" and gives no status. It should read the ECUs of the car in use through the active source and show each ECU's answer while the screen is open.

ParameterInfo keeps formatInfo, scale, sizeInfo and stepInfo, but the reader class calls them by other names. The screen needs that reader for a live ECU status read. The other code reads the status codes through getDeviceState, the numeric range through getRange, and the write request and write response layouts through getWriteRequest and getWriteResponse. Today none of these exist, so the reader can't be wired in and the screen falls back to "—".

I'll add these four as final getters that only return the existing fields. Renaming the fields would break other callers of formatInfo and the rest. getRange returns null when the parameter is a list of options rather than a number in a range, and callers must handle that. A test should check that each getter returns its own field, with getRange giving null for an option-list parameter. The screen change and the shared decode/encode also need a look.